LoginCounter builds its login JSON using temporary locals that are used only once. One of them, getIpAddress, has the same name as the method it calls, which makes the code harder to read. This cleanup should happen without changing the payload that gets sent.

In two places LoginCounter builds a JSONObject. In the first, the value of version.versionName goes into a local called thisVersion, and that local is then put under "appVersion". Both places also call getIpAddress(context), store the result in a String local that is also named getIpAddress, and put that local under "ipAddress". Each local is read exactly once, so all it adds is a name. In the IP case that name shadows the method name, which is confusing to read. I plan to pass the expressions straight into object.put. I am not adding a helper or reshaping the method, because the job is only to drop the redundant locals.

The order of evaluation stays the same. getPackageInfo can still throw NameNotFoundException before "appVersion" is set, so the comment about keys being skipped stays accurate. The "location" and "longitude" puts stay as they are. A similar single-use local in SharedPreferUtil is being inlined alongside this, and in UpdateBean the declaration of bean is being merged with its assignment. A test should check that the JSON keys and values are identical before and after, including when getIpAddress returns null.